Several Robolectric test classes each carry their own copy of the same helper that does one single-value read from the Firebase database and hands back the snapshot. DatabaseTest also keeps its own way of writing a category as AddCategoryActivity does, which BillingBrowseTest already does too, except that the shared version can only write for the current user. These copies can drift apart, and they pad every test file with listener boilerplate. The tests should use one shared way to read a snapshot and one to write a category for any owner, with the same behaviour as before.

Right now DatabaseTest has private helpers: `root()`, `addCategory(owner, name)`, and a `readCategoriesOf` that builds an anonymous ValueEventListener, stores the snapshot in a one-element array, calls `idle()` and returns it. ItemScreensTest, MainActivityTest and CartBillTest each have their own version of that listener-plus-array read. MainActivityTest's version even takes a type and calls `getValue` inside the listener. BillingBrowseTest already has `root()` and a `category(name)` writer, but that writer hard-codes `uid()` as the owner. That is why DatabaseTest could not reuse it: it needs categories owned by "another-shop" to check that filtering by owner works.

My plan is to put a package-private static `read(Query)` in BillingBrowseTest next to `idle`, `root` and `category`, because those are already shared as static imports. It takes a Query, not a DatabaseReference. That way DatabaseTest can pass its `orderByChild("uid").equalTo(owner)` query, and the other classes can still pass plain references, since DatabaseReference is a Query. After attaching the listener it calls `idle(0)`, just as CartBillTest's copy did. I will widen `category` to `category(owner, name)` rather than add a second writer. The callers in BillingBrowseTest then pass `uid()` explicitly, which keeps their behaviour unchanged. MainActivityTest will call `getValue(String.class)` on the returned snapshot instead of having its own typed read.

In DatabaseTest I remove `root()` and `addCategory` and statically import `category`, `read` and `root` from BillingBrowseTest. `readCategoriesOf` becomes a one-line call to `read`. The `idle()` method stays, because the tests still use it between steps. The now-unused imports go in every touched class: ValueEventListener, HashMap and Map in DatabaseTest, and the listener imports elsewhere.

One thing to watch is whether `idle(0)` in BillingBrowseTest drains the main looper the same way the old `shadowOf(Looper.getMainLooper()).idle()` calls did. I should check that before I trust it. If it does not, a read could return null because the callback has not fired yet. It is also worth checking that the single-value listener still runs on the main looper when the query is ordered and filtered. There are no new tests to write. The existing assertions should still pass unchanged: aligned category keys across add and remove, the user-only list in creation order, the username written by MainActivity, and the cart reads. Passing them is what proves the shared helpers behave the same as the copies they replace.